The menu header's view model is built with the wrong dependencies. It receives the fragment's navigator in the slot where it needs an image loader, so the header probably cannot load its images. The header should get the menu feed fragment's image loader, while the host navigator stays as it is. This matters so the menu header renders correctly.

In the menu feed subcomponent setup, menuHeaderViewModelProvider is created through MenuHeaderViewModelFactory.create with three arguments: component.contextProvider, menuFeedFragmentInjector.navigatorProvider and menuFeedFragmentInjector.hostNavigatorProvider. The second argument is the fragment navigator. For the header it should be an image loader. The other view models, such as navigationCellViewModelProvider, do use navigatorProvider legitimately, so only this wiring needs to change. Since the middle parameter is expected to be an image loader, the navigator probably ends up where the image loader belongs. That is likely a leftover from an earlier constructor signature. I should still check MenuHeaderViewModelFactory to confirm what each parameter expects.

There is no provider field for the image loader. There is, however, an imageLoader() method on menuFeedFragmentInjector. The lightest fix is a local Provider lambda that calls it lazily each time get() is invoked. That keeps the factory's Provider-based contract and avoids adding a new field or a DoubleCheck wrapper. It also means no caching, which is fine if imageLoader() already returns a scoped instance. Nothing else in this file needs to change. A test should build the menu header view model through the component and assert that it receives the fragment injector's image loader, not the navigator. It should also assert that the host navigator is still passed through.